The printer code spells protocol names ("DOTHAN_BLE", "PHOMEMO_M102_SPP", "ESC_POS", "TSPL", "CPCL") and product label formats ("QR", "BARCODE", "BOTH") as bare strings, repeated in the print manager and the printer settings screen. A typo in any copy would compile and quietly fall into a default branch, which sends the wrong printer language or drops the barcode. These values should be defined once, and every comparison and choice list should use that single definition. The stored preference values must stay exactly as they are, so printers people already configured keep working without being set up again.

Right now `ThermalPrinterManager` decides everything with string equality on raw literals. `printProtocolTest` and `dispatchDocument` check for "DOTHAN_BLE" and "PHOMEMO_M102_SPP". The two encoder selectors match "ESC_POS" and "CPCL", and anything else goes to `TsplEncoder`. The product label code matches "BARCODE" and "BOTH", and anything else is treated as QR. `labelFormatFor` returns "QR" for every code type except "Producto". `PrinterSettingsActivity` repeats the same spellings in its choice arrays, in the P2 migration that sets `printerPrefs.protocol`, and in the P2 test button.

This is fragile because every `when` and `if` here has a fallback. If one copy is misspelled, or a value is renamed in one place but not the others, nothing fails. A protocol with a typo would be sent to `TsplEncoder`, and a misspelled "BOTH" would print a QR-only label. The persisted preference and the code that reads it agree only by coincidence of spelling.

My plan is to put named constants on `ThermalPrinterPreferences`, since that class owns the stored `protocol` and `productLabelFormat` values. The constants will be `PROTOCOL_DOTHAN_BLE`, `PROTOCOL_PHOMEMO_M102_SPP`, `PROTOCOL_ESC_POS`, `PROTOCOL_TSPL`, `PROTOCOL_CPCL`, `PRODUCT_LABEL_QR`, `PRODUCT_LABEL_BARCODE` and `PRODUCT_LABEL_BOTH`, and every literal will be replaced with them. I'm choosing this over an enum, which would be the obvious alternative. The preferences store plain strings, and the settings dialogs build parallel `values`/`labels` arrays that are looked up with `indexOf`. An enum would need parsing on read, a decision about how to handle unknown stored strings, and changes to those dialogs. Using `const val` strings keeps every `when (protocolValue)` and `when (productLabelFormat)` working as it does today, with no new failure modes.

The main constraint is that each constant must hold exactly the string that is stored today. Saved preferences on devices already hold these values, so if a constant differed even in case, existing users would silently fall back to TSPL or to QR. The fallback behavior has to stay as it is. The `else -> TsplEncoder` branches and the `else -> document.qr(...)` branch keep handling unknown values. The settings screen's `coerceAtLeast(0)` still preselects the first entry, QR, when the stored format is unknown. "TSPL" is never compared against directly because it is reached by default, but it still gets a constant because the protocol picker lists it.

Other places need the same treatment. These include the migration in `PrinterSettingsActivity` that forces `DOTHAN_BLE` for P2-named devices, `testSpecific`, and both selector arrays. `isP2Profile()` and any default values inside `ThermalPrinterPreferences` probably compare against or return these strings too, so they need a look. Other callers of `printProtocolTest` or the preference getters elsewhere in the project may also pass literals and should be checked. I'm leaving the `"Producto"` code-type check in `labelFormatFor` alone because it belongs to a different domain than the printer preferences.

Tests should first check that each constant equals the exact string used before, so stored data keeps its meaning. They should then check that the encoder selection maps `PROTOCOL_ESC_POS` to ESC/POS, `PROTOCOL_CPCL` to CPCL for labels, and any unknown value to TSPL. `labelFormatFor` should return the stored product format only for "Producto" (case-insensitive) and `PRODUCT_LABEL_QR` otherwise. Finally, `validateLabelPayload` should still raise the barcode error for `PRODUCT_LABEL_BARCODE` with a blank barcode, and both errors as applicable for `PRODUCT_LABEL_BOTH`.